The notify module is halfway through a cleanup and no longer agrees with itself. Some files import Provider from app.inject, others from javax.inject, and some still use unclear names such as p00. Logger2 comes from app.log in one place and from logging or f50 in others. Message construction is split across obtain, obtainWithArgs and createWithArg. NotifyApiImpl needs to follow the same conventions as the rest of the module so the module builds consistently.

NotifyApiImpl imports Provider from app.inject and Logger2 from app.log. It builds its event messages through EventMessages.obtain, used for NOTIFY_API_SET_USER_ID on both the blocking and non-blocking paths of setting the user id, and through EventMessages.obtainWithArgs, used for NOTIFY_API_COLLECT_EVENT. The files around it are moving to javax.inject.Provider and logging.Logger2, and NotifyBaseLogic is switching to a single EventMessages.create. If this class stays on the old names, it will probably stop compiling once the old factories and packages go away.

I want the smallest change that brings this file into line. I'll swap the two imports and point all three message-building calls at EventMessages.create, leaving their arguments unchanged. On the blocking path a single-thread executor submits work that calls dispatchSync, and the caller waits on get() until it finishes. The non-blocking path calls sendMessage and returns straight away. The collect-event path passes key, value, params and critical as its arguments. None of that control flow changes.

The risk is in create itself. It needs to be variadic, or at least have overloads for one and four arguments. It also has to store the arguments in the same positions the old factories used, because handlers read them back with EventMessages.getArg by index. I haven't yet checked whether obtain pulled from a message pool and whether create does the same. I also still need to look at every other caller of obtain and obtainWithArgs across the project. A test should check that a NOTIFY_API_COLLECT_EVENT message keeps key, value, params and critical at indices 0 to 3. It should also check that the user id from both setUserId paths reads back at index 0.